The OTG card reader code is full of bare numbers for reader and network states and for error results: -1, -5, -7, -8, -10, -11, and states 0, 3 and 4. Anyone reading or changing this class has to guess what each number means and check it by hand against the driver's published codes. The Bluetooth driver and the reader session use the same values and have the same problem. I want every one of these literals written as the matching named code from the shared driver interface, with no change in behaviour, so the three classes stay readable and consistent.

Right now OtgCardReader returns and compares raw integers everywhere. readOnce returns -1 when readerHelper is null. The server loop returns -10 when managerService is missing, when the server list is empty, and again as its final fallback. It stops early on -8 for the first server, and on -10 or -11 for any server. The synchronous wait starts the result at -5 and sets -7 when interrupted. On the state side, checkReaderReady treats any state other than 3 as not ready. The open routine sets 3 on success and 0 on failure. initManager tells the listener 0 and then 4. ReadIDCardDriver already defines names for all of these codes, so the meaning exists; this class just doesn't use it.

The mapping I'll use: -1 is ERR_NO_READER, -5 ERR_SAM_ERROR, -7 ERR_AGAIN, -8 ERR_READER_OPENID, -10 ERR_NET_NOSERVER, -11 ERR_NET_AUTHFAIL. For states, 0 is STATE_READER_NONE, 3 STATE_READER_CONNECTED, 4 STATE_NET_NONE. Before I edit, I need to confirm in ReadIDCardDriver that each constant really holds that value. If any one differs, a rename quietly becomes a behaviour change. That risk is the only real one here. I'll also make the same substitutions in BluetoothReaderDriver and ReaderSession. ReaderSession also uses states 5 and 6 and error -9, which become STATE_NET_CONNECTING, STATE_NET_CONNECTED and ERR_NET_CONNECT. Keeping all three classes in step matters, because callers compare these codes against the published constants.

One could argue for a private enum or local constants in this class. But the results flow out to callers who already speak ReadIDCardDriver's vocabulary, and a second set of names would just drift. Referencing the driver constants directly is the smallest and most honest change.

A few spots need care. The open routine's `return -1` on failure and its `return 0` on success are local success flags, not driver error codes, so I'll leave them as they are rather than force ERR_NO_READER onto them. Success (0) stays a literal throughout. The duplicated managerService null check stays as it is, since this pass only renames and doesn't restructure. The Bluetooth driver also treats `lastStatus > 0` as terminal, but the OTG loop's own early-exit condition keeps its current shape, mapped to names only. The Bluetooth fallback return of -5 becomes ERR_SAM_ERROR, while the OTG fallback stays ERR_NET_NOSERVER, matching each class's existing value.

For tests, I'd assert the numeric values of the constants used here: ERR_NO_READER == -1, ERR_NET_NOSERVER == -10, STATE_READER_CONNECTED == 3, and the rest likewise. That pins the invariant that this cleanup changes nothing. Beyond that, one behaviour check is worth having: a reader with readerHelper null should return ERR_NO_READER, and with no manager service it should return ERR_NET_NOSERVER. Also, a listener attached during initManager should see STATE_READER_NONE followed by STATE_NET_NONE.